After a boost, the step that opens the link and, for a game launch, logs the launch, posts the notification and schedules the recurring boost is written twice: once in the boost screen's callback and once in the URL-open action. The two copies already differ. Both paths should behave identically, so that future changes are made in one place.

BoostActivity's success callback shows the boost toast and opens furl through AppUtils.openUrl, showing R.string.failed_launch on failure. When flaunch is set and App.getInstance() is non-null, it builds an ItemInfo and logs a "launch_game" event with the package name, title and url. If Settings.isNotificationStatusBar() is set, it posts a notification with the session. Then it schedules a boost job. OpenUrlAction does the same thing with a GameItem, but it calls activity.showMessage on failure, skips the App.getInstance() check, and hands off to launcher.notifyAndSchedule. I move this into a single final openLink(url, launch, packageName, title) method on GameLauncher, next to notifyAndSchedule, and have both callers call it.

I keep the App.getInstance() guard and the showErrorMessage reporting, so OpenUrlAction gains the null check. I also drop the imports it no longer needs. BoostActivity passed session into Notification.showNotification, so I still need to check that notifyAndSchedule posts the same notification. A test should pin down three cases. When openUrl fails, the error shows and nothing is logged or scheduled. When launch is false, only the link opens. When launch is true, the event fires with all three bundle keys, and the notification and job follow.